When a pharmacy requests a video call, the doctor sees the incoming-call screen with the pharmacy's name, but the app probably does not ring. A doctor who is not looking at the phone misses the call. The incoming-call screen should play the app's bundled ring tone while it is showing.

In the test for an incoming meeting, a pending meeting sits in the store, the doctor signs in, and ReceiveVideoActivity opens with "康民药房申请与您视频" in tv_pharmacyName. Nothing in that test checks for sound. The ringing probably needs to be started from ReceiveVideoActivity, with a MediaPlayer on the ring tone in the app's assets, and that code still needs a look. I favour a MediaPlayer over a system notification sound because the app's own asset should be what plays. The player also has to be stopped and released when the call is answered, declined or the screen closes, and those paths need checking too.

For the test I use Robolectric's ShadowMediaPlayer. I register a media info provider that gives any source a 500 ms duration and no preparation delay, so preparing does not fail. A create listener collects each player's shadow into a list. After the call screen opens, I assert that the last player created is in STARTED state. Taking the last one keeps the test working if another player was created earlier.